Dialog buttons in the app tests are clicked through a helper that takes the first view in the showing dialog whose text matches a word, and other dialog helpers overlap with it. Tests should use one dialog-button helper, so dialog taps behave the same everywhere.

Today clickButtonInDialog gets showingDialog(), fails with an AssertionError if no dialog shows, and looks in the decor view with findByText for the word. If nothing matches, it fails and includes dialogText(). Otherwise it calls performClick and idles the main looper. findByText matches any view carrying the text, so a message or title that contains "确定" or "确认" could probably be hit before the real button. Keeping this helper next to the other dialog helpers leaves two ways to do the same tap.

I am removing it and moving every caller to clickDialogButton. That covers PrintingTest, OrderQueryTest, SendOrderTest, PickupTest, HandoverAndStatisticsTest, AppointmentOrderTest and the other test files that import it. They pass the same labels, including a string resource in PickupTest and "打印面单" in SendOrderTest. clickInDialog and typeInDialog stay. clickDialogButton should still fail clearly when no dialog is showing or no button has the label, and it should idle the looper after the click. The existing dialog flows in these tests do not pin that down.